Tapping a department row in the department list does nothing today; only its radio button reacts. A tap anywhere on the row should select that department exactly as tapping the radio button does, so choosing a department is easier and behaves consistently.

Today n_2's onClick handles one case. It casts target to BaseToolbarActivity and calls handleBackPressed, then finishActivity if that returns false. That is the toolbar navigation, kind 2. This class holds the app's shared click actions and tells them apart by kind, so I add the row tap as kind 3 here rather than writing a separate listener. For kind 3 the target is the DepartmentViewHolder, and the action is performClick on its selectButton, then return early. That way the row runs whatever selection logic the radio button already has, with no second copy of it. I also extend the class comment to name kind 3.

Wiring is still needed elsewhere. The view holder probably has to set an n_2 of kind 3 with itself as target on the row's itemView. The new check must sit before the cast, or the cast to BaseToolbarActivity would throw. Any other kind still falls through to the back handling. A test should tap a row and assert that the department ends up selected just as a radio-button tap selects it. It should also check that kind 2 still calls finishActivity only when handleBackPressed returns false.